ApiClient's request methods have been renamed across the app, and the phone verification screen still calls the old names. Some of those names now belong to unrelated requests; certifyBusiness, for example, is now the company certification call. The screen needs to keep working for both of its flows: sending the SMS code and submitting the new password for the login password (LOGIN_PWD) and for the payment password (PAY_PWD). Each step must reach the same backend request as before, with the same inputs.

Today the activity branches on source. For LOGIN_PWD it reads the stored "app_config_mobile" number and calls sendLoginPwdSmsCode with imageCode, key and mobile. On submit it calls certifyBusiness with the phone, smsCode, password and confirmPassword. For PAY_PWD it calls sendPayPwdSmsCode with key then imageCode, and on submit it calls queryCouponList with smsCode. In the new ApiClient naming, certifyBusiness is the company certification request used by CompanyAuthTableActivity, and real-name submission goes through commitRealName. So leaving this screen alone would either fail to compile or quietly send a password change to the wrong endpoint. I considered keeping the old names as aliases, but certifyBusiness is now taken by a request with a different meaning and different arguments, so an alias cannot work.

The mapping is getModifyPasswordCode and modifyPassword for the login-password flow, and queryOrdersByBill and queryOrderListByStatus for the payment-password flow. It is unclear why the two PAY_PWD names sound order-related. I still need to check each ApiClient method's signature and target endpoint rather than trust the names. Argument order matters here: the login-password code request takes imageCode before key, and the pay-password one takes key before imageCode. Those orders and the AuthFailureResponse callbacks should stay as they are. A test should check that each source value triggers the intended request with these parameters for both the code step and the submit step.